When the holiday info server answers with an empty or unusable body, the widgets crash the app instead of simply skipping the update. A bad server answer should leave every widget running, and a failed request should not leave its connection open.

Right now LatestHolidayInfoAction executes the request, throws an IOException on a non-successful response without closing it, then reads the body and parses it with Gson. The result then goes through checkNotNullExpressionValue. Only IOException is caught. With an empty 200 answer, Gson probably returns null, so the null check throws, or the parse throws a JSON error. Neither is an IOException, so it escapes the coroutine on the IO dispatcher and ends the app. Widening the catch to Exception makes every failure in this path return null, which is what the function already does for network errors. I prefer that to special-casing empty bodies, because any malformed answer should degrade the same way. I also close the response before throwing on a bad status, so the connection is released.

Returning null more often means the callers can no longer cast the result straight to a non-null Map. In updateHolidayWidget, and wherever TodayInfo().getData() is cast in updateDefaultWidget and fillHolidayViews, the cast has to be to a nullable map with an early return. TodayInfo probably needs the same tolerance, which is worth checking. A test should stand up a local server on the widgets' port that answers 200 with no body. It should create the default, 22 and legal-holiday widgets, let the background work and main looper settle, and assert that no thread leaves an uncaught throwable.